The sync files task manager no longer builds cleanly: its parameter override calls a base method by a name that probably no longer matches, and the provider name is lowercased with a deprecated call. That blocks building the app and running new Robolectric tests of sync records.

In SyncFilesTaskManager the `createParams` override starts with `super.createTaskParams(task, entity)` and then adds SYNC_REPO, FOLDER_IDS and FOLDERS. The base class probably exposes only `createParams` now, so the override needs to call its own super method. Calling it by its real name also keeps any base behaviour for this task's parameters; I still need to check that the base `createParams` fills in the same base keys. While I'm in this file, `syncProvider.provider.name.toLowerCase()` uses an API that Kotlin deprecates. I'll switch to `lowercase()`.

One difference matters. `lowercase()` uses a locale-independent mapping, while `toLowerCase()` followed the device locale. For an identifier like a provider name that is the better result. Under a Turkish locale, for example, an "I" would otherwise become a dotless i. Whatever consumes `providerName` still needs a look. For tests, the goal is that the module compiles so the new Robolectric `SyncRecordsTest` can run against `App.instance.dataManager`. That test checks that deleting one sync record leaves the others, and that `clearEvdaLin` empties the sync entities.